When a measurement is saved on the Bluetooth measurement screen, the tread and air-pressure requests go out together and the screen closes at once. Air pressure should only be sent once the tread is saved, and the screen should close only after the air-pressure request is answered.

Right now the save path calls TreadCheck, then AirCheck(airPressure), then finish() straight away. The existing comment admits that both requests are asynchronous and nothing waits for them. So the activity is gone before either answer arrives. Any result handling in the callbacks runs against a finished screen. Air pressure can also be recorded even when the tread save fails. The ordering between the two requests is left to chance.

I will chain the two requests. AirCheck moves into TreadCheck's response handler, under the existing data.resultCode.equals("200") branch. It reads the value from mBinding.rsdTirePressure.etCurrentTirePressure, because the local airPressure is out of scope there. The finish() call moves to the end of AirCheck's onResponse. This way I don't need a separate flag or counter to know when both requests are done.

There are edge cases. If the tread answer is null or not "200", air pressure is never sent and the screen stays open so the user can retry. The AirCheck failure callback probably doesn't close the screen, and I still need to check that. A test should show three things: no air-pressure request goes out before the tread returns 200; a failed tread leaves the activity open; and the activity finishes only after the air-pressure response comes back.